In the item selection list, every row's image and text are restored to full opacity, but that restore is written out separately in the reset row and in the normal-row branch. The comment on the normal branch also blurs two different recycling problems. The row-binding code should read clearly without changing how rows look.

When a row is bound, the code takes the image, text and disable views from the item. It then branches on whether position is 0. Both branches set image and text alpha to 1.0. The else branch carries a comment saying a reused row "may come hidden or greyed". That mixes two causes. The greyed state is about alpha and applies to every row. The hidden state only happens when a view recycled from position 0 arrives with its disable control set to GONE, which is why the else branch makes it VISIBLE again.

I'll reset the alpha once, before the branch, with its own comment. Then the else comment only needs to explain the visibility restore. This keeps the reset ahead of the later disabled-array check, which probably greys rows matched by their image resource id, so that check can still override it. Behaviour should not change. A test should scroll so that views recycle between position 0, disabled rows and enabled rows. It should check that alpha and disable visibility match each position.